DefaultValueFactory and the lambda-style classes near it are typed against unclear local interfaces and singletons (Es.h_2, Es.o, ox_2.h) rather than the standard Kotlin function types and Unit. Other code that expects a plain Kotlin Function0 cannot take them directly. They should use Function0 and Unit.INSTANCE, and their behaviour should stay the same.

DefaultValueFactory implements Es.h_2. Its invoke() switches on factoryId and keeps a local `instance` taken from ox_2.h. Per the class comment, most ids build a new object on each call, and id 18 always throws. Es.h_2 and ox_2.h appear to be a no-argument function interface and a unit singleton. Putting kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in their place makes the class interoperate with Kotlin callers and matches the sibling classes. NavigationAction, ValueNavigationAction, SignupEventDispatch and MatchDetailContent are moving to Function0, Function1 and Unit in the same way. I am swapping the types in place rather than writing adapters, because adapters would leave two parallel function hierarchies.

I change only the interface, the imports and the type of `instance`. I do not touch the switch or the loop counter. Whatever each id currently returns has to stay the same, including cases that return the unit value. A test should invoke every factoryId, check the return type and value for each, and confirm that id 18 still throws. Callers that pass this class where Es.h_2 is expected probably need a look.